The stats logger exposes several overlapping names for each level. Debug output uses logDebug, warnings use warning or logWarning, and info uses log or logInfo. Call sites should use one consistent set of level names, so that the logging API stays small and predictable.

In Fetcher.fetch, the step that buffers data calls StatsModule.getStats().logDebug once before store.download writes into the ByteArrayOutputStream and once after the bytes are copied out. Across the code base the same logger is reached through a mix of names: log, logInfo, logWarning, warning, logError and isLogging. I am collapsing these into debug, info, warn, error and isDebugEnabled. I rename call sites rather than adding aliases because aliases would keep the duplication the cleanup is meant to remove. Here that means the two logDebug calls become debug, with the same messages. The flags, buffer and finally-block behaviour stay as they are.

The other callers have to change in the same sweep. That includes the isLogging guards and the configuration's getLogging accessor, which becomes getConfigStore. Any test should check that the stats interface still compiles against every caller. It should also confirm that fetch logs both debug messages around a successful download.